The level adapters have confusing field names. In the big-level adapter, the holder keeps a single TextView but calls it level1View, as if there were several numbered ones like in the sub-level adapter. Both adapters also name their click listener onlickListener, which is a typo. These names make the code harder to read and search, and readers may think the big-level holder manages more than one view. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same.

In BigLevelAdapter, getView inflates or reuses a view and builds a ViewHolder whose only TextView, level1View, comes from R.id.text. It sets holder.level to position + 1. Finished levels get the selector background and colorFinish. Others get item_normal and colorUnfinish. Both branches show bigLevels[position]. The holder's init attaches onlickListener to that view. The "1" in level1View means nothing here, since there is only one view per row. It probably came from the sibling sub-level adapter, which really has level1View through level5View. The listener name is a plain misspelling of onClickListener.

I'm renaming the field to levelView and the listener to onClickListener. I'm also renaming the local variable in getView to match, so nothing refers to the old names. In BigLevelSubAdapter, the five numbered views keep their names because the numbers mean something there. Only its onlickListener field and the five setOnClickListener calls in its init change. Both holder classes are private and both listeners are fields inside them, so I expect no other code to use these names. A project-wide search for onlickListener and level1View should confirm that before I finish.

This is a pure rename, so the logic does not change. Listener wiring, background choices, text colors and the level numbering stay the same. A test here would only check that a finished level still gets btn_biglevel_selector with colorFinish, and an unfinished one gets item_normal with colorUnfinish. Successful compilation is the main check.